When the texture view is resized while a new render is still waiting to be applied, the pending render can be lost. If the surface changes before any render exists, the render thread can crash. Redraw requests that arrive while a frame is being drawn, or just before the thread goes to sleep, can be dropped. A resize should keep the current or pending render, and no update or redraw request should ever be missed.

Today onSurfaceTextureSizeChanged stores the new width and height and then calls update(null), relying on null meaning "keep the current render". Inside the loop, toUpdateRender is read and then cleared. So a null passed in probably overwrites a render that someone queued and the thread has not yet picked up. The loop also calls render.onSurfaceChanged and later render.onDrawFrame without checking render, so a resize before the first render is set dereferences null. requestDraw is cleared only after eglSwapBuffers, which discards a requestRender made during the draw. The thread also waits on mLock whenever mStopped is false, even if update or requestDraw was set after it last looked, so that work sits until some unrelated notify.

My fix is for the size-change callback to set update and notify under mLock directly, leaving toUpdateRender untouched. Routing the resize through update() with a special value would keep the overwrite problem. Every use of render in the update branch and the draw branch is guarded against null. mStarted and requestDraw are set only once onSurfaceChanged has actually run. requestDraw is cleared under the lock before drawing, so a request made mid-frame survives. The thread waits only when it is not stopped, no update is pending, and there is no drawable request. Tests should cover a resize racing a queued render, a resize with no render, and a requestRender issued during onDrawFrame triggering another frame.